MoneyFlowChartView no longer compiles against its chart base class. The callback names it overrides for the value tip and the axis label have been renamed there. Its two overrides should match the current names so that the chart builds and shows its values and date labels again.

MoneyFlowChartView extends BaseDdChart and overrides two hooks. formatValue turns an entry's value into a unit amount via TextFormatUtils.formatUnitAmount, and gives "0" for a null entry. getLabel returns the entry's date label, or null. Both carry @Override, so if the base callbacks are now called formatTip and formatItem, these methods override nothing and the build fails. Another indicator, RzrqTrendView, is being moved from getLabel to formatItem the same way, which fits a shared rename in the base chart classes.

I only rename the two methods. The bodies stay as they are, null handling included. Keeping the old names as extra methods that delegate would just leave dead code, so I don't. Any other subclass or caller that still uses formatValue or getLabel probably needs a look too. A test should check that the tooltip still formats the entry's value, that the axis label is still the date label, and that null entries still give "0" and null.